Pressing the Home key a second time before the app's process is killed makes it crash. The scheduled two-minute shutdown should be set up only once. Repeated short Home presses should leave the app running normally until that shutdown happens.

In HomeReceiver, each short Home press (reason "homekey") calls timer.schedule(task, 1 * 2 * 60 * 1000) on the same Timer with the same task field. A java.util.TimerTask instance can be scheduled only once. The second press therefore makes schedule throw IllegalStateException, and that crashes the receiver. The "recentapps" branch only logs, so it does not need to change.

One fix would be to build a fresh TimerTask on every press. That would stack several pending kills, or it would need the old one cancelled first, which pushes the deadline back. The intent is a single shutdown two minutes after the first press, so I add a taskScheduled boolean and schedule only while it is false. Note that the flag is never cleared here. I still need to check whether anything cancels the task when the user comes back, because in that case the flag has to be cleared too. A test should send two homekey broadcasts and assert that there is no exception and only one scheduled run.